Several screens misbehave when the user leaves them while a background request is still in flight, then comes back. Examples are a song list left mid-load and a profile whose reply arrives late. Tests need to hold those background tasks so they can reproduce these races deterministically.

The shared test base, AppHost, starts the app with Robolectric and lets the app's AsyncTask work run, then offers waitFor to poll until a condition holds or it fails with "timed out". That is enough for plain flows. It cannot stage the interesting case, where navigation happens between a request starting and its result arriving, because the task may already have finished by then. I want a small helper in AppHost that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and hands it back. From then on, tasks queue up until the test calls runAll. Putting it in the base class lets the home, lists and login tests all share it.

The override holds every task submitted after the call, so the test must call it at the right moment. Tasks queued before then run normally. Reset between tests still needs a look: the override probably needs clearing in the teardown path so later tests are not left with stalled tasks. The new tests should pin down three things. A song list left while loading still fills in after returning and running the held tasks. A home screen whose request failed can be left and reopened. Profile replies that land after leaving keep the chosen instrument.